When the receiving dealer opens the transfer audit screen, it should show the sending dealer in the 调出经销商 field, not the receiving dealer itself. That behaviour has no test yet. It needs one so a regression does not quietly mislabel which dealer the car came from.

The existing TransferExamineActivityTest covers the sending side's audit and a rejection that needs a note. Nothing checks what the screen shows when it is opened with transferOrReceive set to 1, which is the receiver's view. The risk is that the out-dealer field gets filled from whichever dealer is auditing instead of the transfer's origin. A receiving dealer would then see its own name as 调出经销商. I am adding only a test, because no other code file changes with it. If the activity already behaves correctly, the test just locks that in.

The test launches TransferExamineActivity with the transfer number NUM and transferOrReceive set to 1. It waits until transfer_detail_car_num reads 苏A24680, so the assertions run only after the data has loaded. It then checks that title_text reads 接收方审核, which confirms the receiver mode was actually chosen. Finally it checks that transfer_detail_out_dealer reads 新能源事业部-南京店. I am assuming that value is the sending dealer in the shared fixture for NUM, and I still need to check that.